Logging calls across the codebase use terse single-letter BLog methods such as d, e and w, plus an odd logException variant. These are hard to read and inconsistent. Call sites should move to the descriptive level names debug, warn and error, so every log line reads uniformly.

In NuxPaymentInlineBannerController, two call sites still use the short forms. The close-dialog switch's default branch logs an invalid option index with BLog.d. The onServiceException handler for a failed decline logs with BLog.e, passing the ServiceException, before it shows the error dialog. The same pattern appears in many other classes, for example BaseConsumer with BLog.w and MediaPlayerSession with BLog.logException. So this is a project-wide rename, not a local fix. I keep each call's level, tag, message and arguments exactly as they are. Only the method name changes: d becomes debug and e becomes error.

I still need to check that BLog offers debug, warn and error with the same overloads the short forms had. One overload takes a tag, message and throwable. Another takes a tag, throwable, format and varargs. Each call should resolve to the same overload as before. Behaviour does not change, so compiling and the existing tests are the main check. Any test that mocks BLog.e or BLog.d has to be updated to the new names.